The audio player's bottom bar uses the same layout as the material page's bar, but the player binds it with a binding class that does not match that layout. As a result, the player code for like, favorite and opinion counts, and for the liked/favorited icons, cannot reliably reach the right views. The player should bind the bar the way the material page does. Loading a material, or clearing it to null, and tapping like or favorite should then update the correct count text and icon, just as they do on the material page.

Today the kind 0 branch of MaterialPageHandler reads the loaded Material and writes to the bottom bar through named fields on getBottomBarBinding(): likeCountView, likeIconView, favoriteCountView, favoriteIconView and opinionCountView. The like and favorite branches further down write the optimistic counts and icons through the same names. All of that assumes getBottomBarBinding() returns a Modifier2. AudioPlayerFragment is switching the bar to BindingViews.bind, because the bar is layout_article_bottom_bar, the material page's bottom bar. Once that happens, those named fields stop existing and every reference in this handler has to move.

BindingViews exposes positional slots rather than descriptive names. I take the mapping from how the material page's MaterialDetailLambda 0/1 already drive the same bar: opinion count is third, like count is fourth, like icon is fifth, favorite count is sixth and favorite icon is tenth. This fits what the fragment wires up. The favorite click target there becomes tenth (iv_favorite), so the icon I repaint is the same view the user taps. The like click target is ninth (v_like), which is the tappable area, while the icon I update is fifth. I should check that fifth really is the ImageView inside that area and not a sibling.

I could instead add readable aliases to BindingViews or keep a separate Modifier2-shaped binding for the player. A second binding over the same layout would keep the mismatch alive. Renaming the slots would touch every other BindingViews user. Reusing the material page's existing slot usage keeps one source of truth for what each slot means. The slots probably come back typed loosely, so I cast each one explicitly: to View where the code then casts to TextView, and directly to ImageView or TextView where it writes. A wrong slot would then show up as a ClassCastException rather than a silent mis-update, which is what I want while checking the mapping. I'll leave a comment at the top of kind 0 listing the mapping so the numbers aren't magic, and refer back to it at each call site.

The behaviour itself stays as it is. A null material still yields a null count, which shows as empty text, and it still compares unequal to TRUE, so the icons fall back to the unliked and unfavorited drawables. Zero or negative counts still show as empty text. In the like and favorite branches the optimistic count, plus or minus one, and the icon swap still happen only when UserSessionManager.isLoggedIn(), followed by the same NoticeOpenEvent post. The opinion count path keeps its intValue > 0 check before replacing the text.

Outside this file, AudioPlayerFragment has to change getBottomBarBinding() to return BindingViews, and the inflate path has to call BindingViews.bind. The click wiring there also moves: infoArea becomes eleventh, primaryButton becomes ninth, secondaryIcon becomes tenth, and root becomes second (cl_opinion). I should also search the rest of the player code for any other use of the old bottom-bar fields.

A test should load a material with known like and favorite counts and liked/favorited flags, then assert the text in fourth and sixth, the drawables on fifth and tenth, and the opinion count in third. It should then push null and check the empty text and the unliked/unfavorited icons. Finally, with a logged-in session, it should toggle like and favorite and check that the counts move by one in the right slots and the icons flip.